A video renderer that hits an EGL context failure stops drawing for good. This happens when no context can be created, or when one is created but cannot be made current. Later frames are dropped even after a usable context becomes available. Teardown also skips releasing a context that cannot be made current, so that context is leaked. The renderer should recover: once a context can be made current again, frames should draw. Every context it creates should be released, whether or not it could be made current at teardown. A unit test should cover this sequence.

In `CRGLFrameRender.destoryGLESContext`, when a context exists and `makeCurrent` fails, the method returns immediately. Nothing is freed and the context is never released. When it does get past that check, it calls `uninitProgram` and then sets `mGLProgram` to null before releasing the context. The existing comment says what follows from that: later frames return early because the program is null, so the renderer never draws again. A single bad moment with the GL surface therefore disables the view permanently, and a context that fails `makeCurrent` is also leaked.

My fix is to work out once whether the context is current, counting a missing context as fine. I call `uninitProgram` only when the context is current, since GL objects cannot be deleted otherwise. If it is not current, those objects go away with the context. Either way, I release the context. I keep `mGLProgram`, because the program object itself can be reused: the next context just needs to initialise it again. I considered retrying `makeCurrent` or keeping the context for later. Releasing it and building a fresh one on the next frame is simpler, and it matches what the renderer already does when `createGLContext` returns null.

Testing this under Robolectric requires a shadow for `CRGLESContext`, because no real EGL is available. The shadow needs two switches and a counter. `createGLContext` returns either a context or null. `makeCurrent` returns a chosen value. `release` counts how many times it is called. I plan to register it per test through `@Config`, with `isInAndroidSdk = false` because the class is our own.

The test should run through the failure sequence in order. First, a frame arrives with no context available. Next, a context can be created but not made current; it must be released exactly once. Then the context works, and the program must actually have initialised, which I can see from `mTextures` being set. Finally, `destroyRender` runs while the context is not current, and the release count must reach two. Passing null frames to `onFrame` probably works because the renderer sets up its context and program before it touches frame data, but I still need to check that path.